SwitchingTypeAdapterFactory is written against a homegrown adapter API: JsonAdapterFactory, JsonAdapter, and a Buffer passed as the context. Gson cannot register it or call it. It should implement Gson's own factory contract so it can take part in Gson's adapter lookup for Number and Calendar types.

Today the class implements JsonAdapterFactory, holds a JsonAdapter delegate, and its create method takes a Buffer context plus a TypeToken. It switches on kind, and the class doc says kind 0 serves Number while any other kind serves Calendar and GregorianCalendar. The existing comment already speaks of returning null to tell Gson the type is unhandled, so the intent is clearly a Gson factory. The signatures just don't match Gson. The fix is to implement com.google.gson.TypeAdapterFactory, store a com.google.gson.TypeAdapter, and make create take a Gson context. Keeping the Buffer parameter or writing a bridging wrapper would leave a second, parallel API for no gain.

The kind switch and the null-for-unhandled behaviour should stay exactly as they are. I also want NumberTypeAdapter imported from Gson's internal bind package, probably for the Number branch. The sibling adapters and factories (TimestampTypeAdapterFactory, TimestampAdapter, CurrencyAdapter) are moving to Gson types too, so the callers that construct this factory with a delegate still need checking. A test should register both kinds with a GsonBuilder. It should confirm that kind 0 returns the delegate for Number and null for Calendar, and that the other kind does the reverse.